The frame library's helpers now live in a single `util` package with new class names. This activity still imports the old `utils` keyboard helper, so it no longer compiles against the current library. It should use the library's current keyboard-hiding helper so the search screen keeps building and behaving as before.

This filter activity imports `com.pelvolin.frame.utils.KeyboardUtils`. After the search trims the keyword and calls `recyclerView.refreshWithPull()`, it hides the soft keyboard with `KeyboardUtils.hideKeyboard(view.getContext(), view)`. The frame library has consolidated its helpers under `com.pelvolin.frame.util`. Keyboard handling now sits in `ViewUtil`, toasts in `ToastUtil`, and the status-bar height in `ScreenUtil`. Sibling activities are being moved to these names, so this reference to the old helper probably no longer resolves.

The smallest fix is to swap the import for `ViewUtil` and call `ViewUtil.hideKeyboard` with the same arguments. I don't want a local wrapper or a compatibility shim, because every other caller goes straight to `ViewUtil`. Other activities call `hideSoftInput`, so I still need to confirm that `ViewUtil` really exposes `hideKeyboard(Context, View)` and doesn't require the `hideSoftInput` name here. The search behaviour does not change: the keyword is still trimmed and whitespace-only input is still sent as an empty string. A check should confirm that a search still refreshes the list and dismisses the keyboard.